The exam hall list screen no longer fits the shared paged-list adapter and the exam plan view model it relies on. It registers its tap and paging callbacks, and reads the hall results, in a form those classes probably no longer provide, so the screen likely fails to build. The exam student screen's route also moves to "/examManage/examStudents". Tapping a hall must still open that screen with the patrol's day and time window.

Today the activity keeps its rows in a `mutableListOf` and hands it to `ExamHallAdapter`. It registers the tap and paging handlers with the adapter's `setListener` and `setOnPaging` calls. It observes `viewModel.examHall` as a property. Sibling screens such as the exam student, classroom exam student and exempt record screens are moving the same way. So the shared adapter base probably now takes an `ArrayList` and exposes `listener` and `onPaging` as assignable properties. `ExamPlanViewModel` probably hands out its LiveData through getters like `getExamHall()`. I'll follow that shape: an `arrayListOf` backing list, property assignment for both callbacks, and `getExamHall().observe`. I won't add local shims here; that would leave this screen different from the others.

The tap handler builds the route string by hand. The student activity's `@Route` changes to "/examManage/examStudents", so this string must match it exactly, or the router finds nothing. The tap behaviour stays as it is. The patrol's day, startTime and endTime are still copied onto the hall before it is serialized into the "stu" extra. Paging still advances `pageNum` before `getData`. Any other callers of the old path still need checking. A test should pin that tapping a hall opens the student screen with those three fields in the extra. It should also check that scrolling to the end asks for the next page.